The process-text lambda still refers to the context-menu item, its scope and its entry by opaque short names (l30.c, qd2, fd2, rg). That makes this path hard to read and hard to connect to the rest of the text context menu code. It should use readable names that say what each piece is, with unchanged behaviour.

The lambda takes five arguments. For the composable kinds it casts p1 and p2, builds change flags, and then either calls the item renderer or lets the composer skip via composer.S(). Right now p1 is cast to qd2 and recast to rg at the call site, p2 is cast to fd2, and the renderer is l30.c. None of these names say that they are the context-menu scope, the scope implementation, the entry and the item composable. The header comment repeats l30.c, so anyone reading it gets no help. I want to give them meaningful names, TextContextMenuScope, TextContextMenuScopeImpl, TextContextMenuEntry and TextContextMenuUi.Item. I am renaming the types themselves rather than adding comments, so every call site gains the clarity.

This is a rename only. The skip check on changed & 0x493 against 1170, the 0x3FE mask, and the PROCESS_TEXT intent branch keep their logic. The renamed classes and all their other users still need updating, which is probably why other files change too. The local name alignment no longer fits the entry type, but I'll leave it for now. A test should confirm that the item still renders with the same flags, and that the skip path still hits composer.S().